The Discover (watch) screen misbehaves in three ways. On entry it jumps straight to the selected list's row, so the watch-region panel at the top is scrolled out of view. When a different list or media type is picked, the old rows stay on screen while the new ones load, so stale content flashes. And a swipe-up hint overlay still covers the list until it is tapped, which the screen no longer wants. The screen should open at its top, hide its rows while a new selection loads, and show no hint overlay.

Right now DiscoverRows takes an isDisplaySwipeUpHint flag. It copies it into a rememberSaveable hintShown state and, while that state is true, draws AnimatedVisibilityContent inside a Box on top of the LazyColumn. Tapping the hint calls the view model's updateSwipeUpHintCount through ScreenActionLambda 23 and shakes the list by 100.dp. Separately, a LaunchedEffect keyed on category always runs animateScrollToItem(1 + category.ordinal). That includes the first composition, so every visit opens scrolled past item 0, which is the region panel. Because the filters live in the shared CategoryMaps and survive across visits, this happens every time the screen is entered.

The fix for the scroll is to remember the category the list was first composed with and scroll only when the key differs from it, updating the remembered value at that point. That keeps "picking a list scrolls to its row" and drops the unwanted initial jump. I considered keeping the LaunchedEffect unconditional and skipping only its first run with a boolean. Comparing against the last shown category is just as simple and also avoids a needless scroll if the effect ever restarts with an unchanged value. I am using plain remember, not rememberSaveable, so after a configuration change the list does not scroll again; it keeps the position that its saveable lazy list state restores.

For loading, the screen now collects the view model's loadingState. A category or media-type change goes through changeCategory (ActionDispatcher 24) and the 25 dispatcher, which mark the screen loading briefly and reload the ad. DiscoverRows receives that value as a loading parameter in place of the hint flag. I am hiding the list with alpha(0f) rather than leaving its items out of the LazyColumn. Leaving them out would collapse the item count and lose the scroll position, and the scroll to the newly picked row has to land while the list is invisible so it reappears already in place.

The hint overlay goes away completely. That also removes the Box wrapper: the background gradient, the alpha and the caller's modifier now go directly on the LazyColumn. It no longer needs its own fillMaxSize, so the caller's modifier has to size it, which is worth checking at the call site. The region panel item, the row items with their optional "show all" TextButton, and the trailing NativeAdSection stay as they are.

Outside this function, DiscoverScreen has to pass loading instead of the hint flag. The view model's uiState should probably stop carrying the hint, and its updateSwipeUpHintCount and the related counter may become dead code, which still needs a look. FalseStateFactory and AnimatedVisibilityContent may also lose their last user here and should be checked before anything is deleted. The doc comments on both functions need updating to describe loading instead of the hint, and the ad loader is now named reloadNativeAd rather than navigateTo.

A test should check three things. First, on first composition with any category, listState.firstVisibleItemIndex is 0. Second, changing the category afterwards scrolls to index 1 + ordinal, and switching back to the original category scrolls again. Third, while loading is true the list is drawn fully transparent, and no hint overlay is ever composed.